In the service that fetches the code for the Leshua setting page, two local variable names mislead readers. The value returned by Function.getSign is stored in a variable called "query" even though it is a signature. The intent broadcast back to the page is called "localIntent", which says nothing about its role. Rename both so each name says what the value is, making the request-building and reply code easier to follow. The request URL, the broadcast action, the extras and the reply values must stay exactly as they are.

Today the handler builds a signature with Function.getSign(act, param) but stores it in a variable named query. That value is then passed as the third argument to Function.getHttpGetUrl next to p. The comment just above says the signature is built from param before param is cleared. So anyone reading getHttpGetUrl(act, p, query) is likely to think a query string is being passed, when it is actually the signature. Likewise, localIntent is the reply sent back with the GET_CODE_ACTION action, carrying GET_CODE_STATUS and CODE_VALUE. Its name only hints that it is sent through LocalBroadcastManager.

I'll rename query to sign and localIntent to replyIntent, and nothing else. Every use of them is inside this method, so no other code is affected. I'm not renaming the parameters of Function.getHttpGetUrl, and I'm not restructuring the success and failure branches. That would widen the change beyond making names match meaning. The order of calls stays the same: getSign, then getP, then the URL, then param.clear(). The comment about that order still holds.

Behaviour must not change. The success branch, where result[0] is 1 and result[1] is non-empty, still puts the parsed "state" and "mesg" into the extras. The failure branch still sends status 0 with an empty CODE_VALUE. A test, if one exists, should check that the broadcast action and extras match before and after for both branches. There is nothing new to assert beyond the code compiling and every reference being updated.